The class for a single selectable menu entry (icon id, label, click handler) is called `MenuItem2`. The name says nothing about what it is, and the "2" hints at a non-existent sibling. It should have a descriptive name used consistently everywhere, so readers of the popup and menu code understand it.

`MenuItem2` in `mobile.banking.adapter` is a small final class holding `itemId`, `label` and a `View.OnClickListener`. Popups and selectable lists use it throughout: `SignatureListAdapter` extras, `PopupItemAdapter`, `BaseSelectableAdapter`, the click listeners, and report and inbox activities such as `BaseActivityAlt`, which builds a delete entry with a trailing lambda. Many places cast raw list elements to it, so a missed reference breaks the build, or fails at runtime only in reflective or string-based uses.

I'll rename the class itself to `ActionMenuItem`, since it pairs a label with an action, and keep its fields, constructor order and behaviour unchanged. Adding a typealias or wrapper would leave two names in circulation. Every import, generic type, cast and doc comment has to follow. A clean build is the real check. A simple test should confirm that constructing one keeps its id, label and listener, and that the delete entry's listener still runs.